The VIN screen is still wired to the old VIN view model. The compose view and its shared components have moved to the TorlaRix view model and its new API. The factory needs to build the view model the screen now expects, so the VIN screen compiles and runs consistently.

Right now VinScreenFactory imports torlarix.VinViewModel and builds it with the configuration, the TorlaRix scanner, the background dispatcher from DispatchersProvider, and the other arguments. The compose side has been reworked. TorlaRixViewInternal now reads combinedState, guidanceVisible and previewFrame, and on back it calls onCloseClicked. It no longer reads scanState, introVisible, hint and capturedImage, and no longer calls onBackPressed. That API belongs to the renamed view model, so the factory would otherwise produce a type the view no longer works with.

The smallest fix is to switch the import and constructor call to TorlaRixViewModel and keep the same named arguments. I am assuming the constructor signature is unchanged, and I still need to check that against the class. I don't want a shim or typealias named VinViewModel, because that would hide the mismatch instead of settling the rename. I should search the module for any other references to VinViewModel. A test should confirm that the factory returns a TorlaRixViewModel instance when given a configuration and a scanner.